The level menu's layout and scrolling code is hard to read because nearly every expression is wrapped in explicit float casts and extra parentheses that do nothing. The screen-layout arithmetic in the pause, game-over and level-button drawing code and in the setup code has the same clutter. I want these expressions written plainly so a reader can see the actual maths. On-screen positions, spacing, scroll limits and the bounce-back must stay exactly as they are; this is a readability cleanup only.

In levelCalculations, levelButtonYDistance and levelButtonStartY come from deviceHeight with casts wrapped around every operand. The scroll code casts levelButtonStartY and screenMaxSize to float before subtracting them from scrollY, and it casts the difference speedCurY minus speedOldY before storing it in scrollSpeed. None of these casts changes the result. Java already promotes an int to float when it meets a float literal such as 0.8f or 5.0f, or a float field such as scrollY. Assigning an int to a float field widens it implicitly. The cast on the subtraction sits outside it, so whatever type the two fields have, the subtraction runs the same way with or without it.

The one trap is integer division. deviceHeight/2 is int division today because the cast wraps the quotient, not the operand. I keep it that way by leaving that division as an int expression. With an odd height such as 1001 it still gives 500, so 500 − 400.4 truncates to 99 as before. The alternative is to move the float conversion onto deviceHeight. That would look tidier, but it would turn the half into 500.5 and shift the start position. The same care applies to the matching expressions elsewhere: the level button Draw, the GameOver and PauseMenu draw code, the board-start and tile-size sums, and the font code. In each of those, a quotient like deviceWidth/2 or tileW/2 has to stay an int division.

A test should pin the numbers the comments give for a 1000 px height: spacing 160, start 100, lower bound −2000. It should check that one step of the overshoot correction turns 50 px into 40. An odd height should also be checked, so that the truncated start value is confirmed to be unchanged.